Our Butter Knife view-binding classes, GpGridView_ViewBinding among them, call the library through unclear short names such as butterknife.a.e and e.b. The annotations use an odd form, @BindView(a = ...). These are hard to read and do not match the library's documented helpers. Every binding class should use Butter Knife's normal, readable API and keep the same view lookups.

Right now the GpGridView_ViewBinding constructor fills gridView, swipeRefreshLayout and emptyView with e.b(source, id, description, type). initViews depends on those fields. From the arguments, e.b behaves like Butter Knife's required-view-as-type lookup. I will call butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class, so each field is bound exactly as before. I could add a local helper or alias that keeps the short names, but that would keep the unclear names in place, so I call the library directly.

The same swap applies across the project. The single-letter view lookup becomes Utils.findRequiredView. Click listeners built on the short anonymous type a become DebouncingOnClickListener. GpGridView's @BindView(a = R.id...) becomes the plain value form. The remaining binding classes still need a look. A test should inflate the grid layout, bind it, and assert the three fields are non-null and of the right types. It should probably also check that a layout missing one of the ids fails with the "field 'gridView'" style description.